Screens that show confirmation dialogs, including the purchase-grade confirm dialog, are built against a `com.orhanobut.dialogplus2` package. Its builder and dialog methods have single-letter names such as `s`, `C`, `z`, `E`, `x` and `l`, so nobody can tell from reading the code what a dialog is configured to do. We want every screen on the regular `com.orhanobut.dialogplus` DialogPlus API, with its descriptive method names. The dialogs must look and behave exactly as they do today. This matters because these dialogs guard purchases and transfers and need to be maintainable.

Right now `initConfirmDialog` builds `dialogPlus` through a chain of opaque calls. Going by what the other screens already configure, these set the content holder to `dialog_common_switch`, make the dialog non-cancelable, centre it, give it the full screen width, use a transparent content background, route clicks to `onDialogButtonClick`, and build it. It then looks up `tv_content` with `m` and keeps it in `confirmDialogContent`. The grade click path shows the dialog with `x()` once `selectedGrade` is not -1. The "no" button dismisses it with `l()`. The logic is sound. The trouble is that the names reveal nothing, and the `dialogplus2` package is unclear.

The fix is to import `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus` and map each call to its named counterpart: `newDialog`, `setContentHolder`, `setCancelable(false)`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show` and `dismiss`. Elsewhere, `r()` maps to `isShowing()`. I am not wrapping the old calls in helpers. That would leave the unclear package in place and only hide it, whereas a direct one-to-one rename keeps the behaviour obvious. The arguments stay exactly as they are, so cancelability, width and background do not drift. The ordering constraint still holds: `initConfirmDialog` must run before `setExpireTimes` or any choice method writes into `confirmDialogContent`, so the comment stays.

Every other screen that imports `dialogplus2` has to move at the same time, or the build ends up with two DialogPlus types. This covers the machine switch record, circulate and displace screens, plus others. Whether the build still depends on the old package needs a look afterwards. For testing, I would pin down the following on this screen. Picking a grade and confirming shows the centred dialog with the expected `tv_content` text. Tapping outside does not close it. "No" dismisses it, and "yes" still triggers the purchase path.